Our Consumer implementations still route andThen through the j$ backport helper class, Consumer$_CC, and some files also use j$.time.Duration. We want them to use the platform java.util.function.Consumer default directly, plus java.time where needed. That keeps the sources readable and drops the dependency on the backport library.

Right now every andThen override in ListenerDispatchConsumer returns Consumer$_CC.$default$andThen(this, consumer), and it does so in every case. That is case 0 through 4 and the default branch of the switch on caseId. The Consumer$_CC import exists only for those calls. The class already implements java.util.function.Consumer, so the interface's own default andThen is in reach through Consumer.super.andThen(consumer). That calls the same default behavior without going through an external static helper.

I'll keep the switch as it is and replace each return, so nothing changes except the call target. A larger cleanup of the branches, which are now identical, can come later. The same replacement, with the import dropped, is needed in the other consumer classes. A few of them, such as IntTripleConsumer, also move from j$.time.Duration to java.time.Duration. Further files are probably affected and should be searched for any remaining j$ imports. A test should check that andThen on ListenerDispatchConsumer runs this consumer first and then the given one, for several caseId values.